The employee evaluation list screen cannot load its pages today. Nothing fetches a page of evaluations using the filters the user picked: start and end date, status, evaluation type and search text. Add that fetch so the filtered list fills in as the user pages through it.

Each call on the repository's evaluationEndpoint is wrapped in a small class that implements a suspend function type. RefuseConsensusEmployeeEvaluationContinuation is one example: it holds the repository and an id and makes the call in invoke. The list flow hands SubmitEvaluationAction the repository plus the date strings, status, focus and query. Nothing here turns those captured values and a page number into a request yet. The EvaluationApi now declares getEmployeeEvaluations with page, per_page and the five nullable filters, and it returns EmployeeEvaluationsResponse.

I'll add another class in the same style, a suspend (Int, Int) -> List<Evaluation> that forwards page, perPage and the five filters, then unwraps employeeEvaluations. The trailing completion parameter is kept, unused, to match the constructor shape of its sibling classes. The filters stay nullable so that a null drops the query parameter. The order matters: currentStatus maps to status, and assessmentFocus maps to evaluation_type. A test should check that the stub backend receives those query names and the values in that order, and that a null filter is left out.